AddressListFragment's view binding looks up its RecyclerView and TextView through an unclearly named helper, butterknife.a.b_2.a. It should use ButterKnife's own required-view lookup so the class builds against the real library, reads clearly, and matches the other binding classes.

Right now the AddressListFragment_ViewBinding constructor sets addressRv and addAddressTv by calling butterknife.a.b_2.a with the source view, the resource id, a "field '…'" description and the expected class. That helper name is unclear and probably does not resolve against the ButterKnife artifact. The same pattern appears in the other _ViewBinding classes. Similar calls elsewhere are being moved to their real APIs too: MobclickAgent for analytics and CropCircleTransformation for Glide. I could add a local b_2 shim so the calls compile, but that would keep the unreadable names, so I'm calling butterknife.internal.Utils.findRequiredViewAsType directly instead.

I use the fully qualified name so the imports stay untouched. The argument order and meaning carry over exactly: source, id, description, class. The description string matters because the required lookup probably puts it in its error message when a view is missing or has the wrong type. A test should inflate the fragment and check that both fields are bound to the right view types. It should also check that a layout missing one of the ids fails with a message naming that field.